The custom view's setup code reads the layout inflater service constant through an instance field rather than the class. It needs a static-access warning suppression to compile cleanly. Clean this up so the view inflates its layout the same way with no suppressed lint warning.

Right now Initialize() gets the LayoutInflater by calling getContext().getSystemService with this._context.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance reference, which is why the method has @SuppressWarnings("static-access"). It works, but it reads as if the value depended on _context, and the suppression can hide other static-access slips in the method. I'll reference Context.LAYOUT_INFLATER_SERVICE directly and drop the suppression. The @SuppressLint("InlinedApi") annotation stays, since it is about something else.

Behaviour doesn't change. The constant is the same string either way, and getContext() was already the receiver, so _context is probably no longer touched here. I should check that Context is already imported; it probably is, given the field's type. A related cleanup elsewhere in the project swaps a reference string comparison for equals(). There's nothing new to test beyond the view still inflating activity_wuc__dado_especial_edicion and finding textViewNombreDadoEspecial.